The ConnectionSession fields that hold the auth permit id and the session id are named userToken and refreshToken. Those names don't match what they hold. The code sends these values to the server as authPermitId and sessionId, and it persists them under those keys, so every reader has to translate in their head. That has already made the auth reply handling and the logout and login paths hard to follow. I'd like the fields named after what they actually hold, consistently everywhere they are read or written, with no change in behaviour, stored preference keys or wire format.

Right now ConnectionSession keeps the permit returned by an OK AuthenticateResponse in userToken, and the session id from an auth-succeeded reply in refreshToken. Everywhere else those values are called authPermitId and sessionId. They are sent as the LoginRequest fields authPermitId and sessionId, and they are written to the PreferenceStore under the keys "authPermitId" and "sessionId". The auth event consumer compares userToken against the reply's authPermitId, and only logs a warning if they differ. On a full reset it stores the profile and session ids and persists all three. In both modes it assigns the reply's sessionId to refreshToken. The code behaves correctly. The problem is only the naming, and "refreshToken" in particular suggests an OAuth-style token that doesn't exist here.

I'll rename the two public fields to authPermitId and sessionId, matching the wire and storage names, rather than adding comments or accessor wrappers. Comments would leave the misleading names at every use site. Because the fields are public and accessed directly, every reader has to be updated in the same change. That includes the logout and permit completables in CompletableSupplier, the reset in AuthStateAction, clearState, startSigningIn, the password auth request, CompanyResultConsumer, FlowStep and the credit-card presenter. Other places probably use them too, so I'll rely on the compiler to catch any I miss. The local variable in startSigningIn is still called userToken, and that's harmless. sessionToken and authToken are also misnamed (they hold the profile id and company id), but that can be a separate change.

Nothing observable should change. The preference keys, the request fields, the warn-only mismatch check and the session id refresh on CONTINUE all stay as they are. A test should confirm that a full-reset auth reply still persists "authPermitId", "profileId" and "sessionId" with the same values. It should also confirm that logout is skipped when sessionId is null.